The view-binding classes for our fragments (card bag memory settings, user management, grouping, login and others) look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual Android view-binding lookup. That makes these classes hard to read and review. All of them should use the standard, descriptively named child-view lookup with the root view first. Binding behaviour must not change: the same views are required, the same error is reported, and the same casts apply.

Each binding's `bind` method runs a labelled block, `missingId`. For every view it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the leftover `id` is used to report which view was missing. In `FragmentCardBagMemoryBinding`, that covers the back button, the cards for review order, memory model, new-card day sum, learn order, update time, old-card review order, pause learning, reminder time, reminder time control and reset, along with their intro buttons and text views, plus `guideline`, `scrollView`, `textView33` and `title`.

The logic is fine. The problem is readability. A one-letter method name gives a reader no clue that it finds a child view by id. Its (id, view) parameter order is also the opposite of `ViewBindings.findChildViewById(rootView, id)`, the form anyone who has worked with view binding expects. So I will switch every call site to `findChildViewById` with the root view first. I won't add a local wrapper or keep `a` as an alias. A wrapper would keep two names for one operation, and the point is that these classes read like ordinary view-binding code.

The swap has to keep behaviour exactly the same, so I am careful about what stays untouched. The `id = R.id.x;` assignment stays before each lookup. The comments in the user-management and grouping bindings explain why: if the assignment moved below the lookup, a failure would name the previous view, which is present, and not the missing one. The null check and `break missingId` stay as they are. The explicit casts stay too. The comments note that `cardReviewOrder`, `scrollView` (which must be a `NestedScrollView`) and `textView33` (cast to `LinearLayout`) throw `ClassCastException` when the id exists on a different class. That is distinct from the missing-id path, and I am not changing it. Views that are checked only for presence, such as `guideline`, still abort the bind when absent.

The four files differ in style, and I should keep each one's own style. This file and the login binding pass the local `id` variable. The user-management and grouping bindings pass `R.id.x` directly, and some of them assign without a cast, for example `MaterialCardView CardAspectRatioButton` and `View auxiliaryButton`. I keep both styles. In the uncast cases the result type is inferred, probably from a generic return type on the lookup. That is worth confirming so those lines still compile without adding casts. Swapping the arguments is low risk, because the parameters are an `int` and a `View`. If I get the order wrong at any call site, the compiler rejects it.

Many binding classes share this pattern: the four I touch first and others besides. I need to search the whole project for every remaining `ViewBindings.a(` call and convert each one, so no class is left on the old name. Once the search comes back empty, I should check whether `a` itself is still referenced anywhere before deciding what to do with it.

Tests should confirm that behaviour has not changed. Inflating each layout and calling `bind` on the full view tree should fill every field. Removing one required view, including a presence-only one like `guideline`, should make `bind` fail and name that view's id. Giving `scrollView` or `textView33` the wrong widget class should still throw `ClassCastException` and not be reported as a missing view.